The currency filter's static setup builds its child serializers from a class named ChildSerializerProvider. The other model classes now build theirs from one shared serializer-factory type, and the currency filter types reference it too. CurrencyFilter should use that same factory, so its serializers resolve the same way and the code keeps compiling after the rename.

CurrencyFilter's static block fills childSerializers with one slot per constructor field: id, label, currency, title, shortLabel, filterType. Slot 2, for currency, is null. Each of the other five slots is a lazy built with PUBLICATION mode over ChildSerializerProvider with index 11 through 15. Neighbouring classes such as StatusLoaded, DateRange and LazySerializerSource now build their lazies over ModelSerializerFactory with their own indices, and LazySerializerSource gets its sealed serializer from index 16. So the provider type here has to be the same ModelSerializerFactory. I am only swapping the type. The indices, the null slot and the array order stay the same, so the generated serializer still finds each element's serializer at the same position.

I probably need to check that ModelSerializerFactory really handles indices 11–15 the way ChildSerializerProvider did. Any remaining ChildSerializerProvider references elsewhere also need a look. A round-trip test of a CurrencyFilter, with currency left to its own serializer and a StatusLoaded filterType, would pin down that every slot still resolves.